Several faults in the game screen need tests that pin them down. The status strip and the game area are meant to be centred as one block, but the block sits too high. A focused scene paints its foreground first and then covers it with its background. In landscape mode with the soft keys on the right, the left and right keys turn the wrong way. Code entry opened without a nag screen fails on a null host, both when the last digit arrives and on cancel; cancel should return to the game. Players see these directly.

The layout code says the 20 px status strip sits directly above the game rect and both are centred vertically as one block. But gameRect.y is computed as (height − gameHeight − 20) / 2, and statusRect.y is gameRect.y − 20, so the strip ends up above the centred position. Adding the 20 instead of subtracting it gives equal top and bottom margins for the block. My test compares statusRect.y with the space below the game rect. It allows a difference of one pixel because of integer division.

In the paint path, the comment and the code both draw a focused scene's foreground before its background. Any scene that fills its background then hides everything it drew. I am swapping the order so the background comes first. To test it, I set an anonymous BaseScreen as the current scene. It fills the game rect red in drawBackground and puts one blue pixel at the rect's corner in drawForeground. I render a frame into an offscreen Image through renderFrame and read that pixel back. It must be blue. I clear the scene afterwards so the shared menu screen is left clean for other tests.

For SCREEN_MODE_LANDSCAPE_SOFT_KEYS_RIGHT, mapKeyCode currently sends 2 (LEFT) to 6 and 5 (RIGHT) to 1. With the phone turned that way, those two need to be exchanged: LEFT should become UP and RIGHT should become DOWN. The raw -3 already maps to -1, and it should keep doing so. The point is that every kind of left/right key turns the same way. The test sets screen mode 3 and checks all three mappings. It resets the mode in a finally block, because the mode is probably static state that other tests would see.

PinScreen can be built with a null host, but two paths still use the host. When the input reaches codeLength, validation reads host.settings. The cancel path, showScores, calls host.tick. Both throw when there is no host. I am making validation fall back to the controller's getSettings when the host or its settings are missing, and having showScores clear the controller's scene instead. My test builds a PinScreen with no host and a code length of 10. It types ten digits and expects the "errcode" text. Then it presses the right soft key and expects the game to have no scene.